Localized UI text across the login and onboarding screens is fetched through several separate helpers, and the security question screen still uses its own one. All screens should read text through the single app-level lookup so that wording stays consistent and the redundant helpers can be retired.

Today SecurityQuestionFragment imports com.galrator.StringResources and calls StringResources.get("must_update_secure_question_button") to set the button label. Its title and description come from navArgs. The neighbouring login fragments are moving from TextProvider, GalratorTexts and similar helpers to ElteTraApp.getLocalizedText. CreateGalratorPasswordFragment already builds the title, subtext and button arguments for this screen with that call. If this fragment keeps the StringResources import, it stays tied to a helper the rest of the code is leaving.

I swap the one call to ElteTraApp.getLocalizedText, keep the same key, import com.galrator.ElteTraApp, and drop the StringResources import. I am not rewriting the lookup or moving the key into Android string resources, because other screens use the same app-level accessor. The next line still sets button.text from navArgs.buttonText right after, and that ordering needs its own look. A test should confirm that the screen shows the title, description and button text passed in through navArgs, and that the key still resolves through the new accessor. How that accessor behaves for a missing key still needs checking.